FileWrite's operation exposes a reactive type with unclear names, m_2 and its methods L, W and C0, instead of the RxJava Observable used elsewhere. Callers should get a standard Observable<Boolean> that composes with other operations. Chunked encrypted writing must behave as it does now.

Right now operation() splits the data into 2097152-byte chunks. It encrypts each chunk through StorageEncrypt with generatePadding = true, then chains with L into a PlaintextFileWrite to a file named by the chunk index. It combines the per-chunk streams with m_2.C0 and maps the result with W to true. The names are unclear, and the surrounding operations are moving to io.reactivex.Observable. So I am switching the return type and mapping L to flatMap, W to map and C0 to Observable.zip. A partial wrapper would keep the unclear type in public signatures. StorageEncrypt's flag is now called seal, so this call site has to pass seal = true.

One edge case needs a look: empty data. If chunk yields no pieces, zipping an empty list probably completes without ever emitting true. I should check how the old combinator handled that. The !! on EncryptorType.from stays, so a missing encryptor still throws at once. A test should pin down three things: a single true is emitted only after every indexed chunk file is written, a failing chunk write or encryption surfaces as an error, and the empty-input behaviour.